The search-suggestion provider no longer builds against the reworked dictionary and client-state code. Preferences are now set through a renamed ClientState method. The Dictionary class has also renamed its id field, its word count and index lookups, its prefix search and its article selection. Quick-search suggestions need to keep working, with the same rows and the same cap of 20 matches per dictionary, once those renames are in.

Right now the provider loads preferences on first use with ClientState.setPrefs when ClientState reports it is not initialized. For each query it reads dictionary.id, calls dictionary.select with the query plus "*", and takes up to 20 results by getCount. When it builds a row it selects the word in the dictionary by select(indexOf(word)) and then reads the spanned text from TranslatorToText. The reworked Dictionary exposes dictId instead. The others change with it, and ClientState's setter is now setPreferences, which the remote service already uses. So this file simply calls names that no longer exist.

I'm mapping each old call to its new one and leaving the logic alone. That means dictId, getSimilarWords with the same starred pattern, getWordCount, getWordIndex, and translate for selecting the article. getSimilarWords takes a limit, so I pass 20 to match the existing Math.min cap. I keep the Math.min too, in case the method returns more than the limit. I still need to check that translate still fills TranslatorToText synchronously. The row text is read right after it, and if rendering now happens elsewhere or later, the rows would get stale text. I'll also check that the strWCmp comparison of the first reply word still makes sense with the new search. A test should query a known prefix and assert that the rows have the expected words and text, with at most 20 rows per dictionary.